The crash-recording lifecycle callback class is cluttered with empty stub methods for every lifecycle event it ignores. Only first-activity creation and activity resume matter to it, and the noise hides that. Trim it to just those, with unchanged behaviour.

FixExceptionHandler implements Application.ActivityLifecycleCallbacks directly. So besides the methods it cares about, it carries empty bodies for onActivityStarted, onActivityPaused, onActivityStopped, onActivitySaveInstanceState and onActivityDestroyed. The real work is installing the handler once when the first activity is created, probably in onActivityCreated, and recording the activity's class name in onActivityResumed. The project already has lifecycle.ActivityLifecycleCallbacksAdapter, so I'll extend that and delete the stubs rather than keep implementing the interface. Only the two meaningful overrides remain.

Two things still need a look. I should confirm the adapter gives genuine no-op implementations of every callback, and that it implements the platform interface. If it does, registering the handler with the application stays unchanged.

The Application import goes away. Bundle stays, since onActivityCreated probably still takes it. onActivityResumed must still carry @Override so a signature slip fails to compile. A test should check that resuming an activity updates the recorded name, that the other lifecycle calls leave it untouched, and that a crash is still tagged with the resumed activity.